In the deposit export code, the local variable that holds the XSL stylesheet file in both the PDF and HTML export methods has the unclear name `stylege`. Anyone reading or maintaining these methods has to guess what it means. It should plainly say it is the stylesheet, so the export code is easier to follow. Export behaviour must not change at all.

Both export methods in Deposit build a File for the dep.xsl stylesheet under the resolved "xsl" path. The PDF export uses the "pdf" subfolder and the HTML export uses the "html" subfolder. The file is stored in a local called `stylege`, which is unclear. In the PDF path it goes straight to ChequebookDao.renderPdf. In the HTML path it is checked with exists(), and if it is there it is passed to PdfUtils.applyXslt. The name doesn't match what the surrounding comments call it ("The stylesheet path is ..."). That mismatch is the only problem here. There is no functional defect.

The fix is to rename the local to `stylesheet` in both methods, including every place it is used: the exists() check, the applyXslt call and the renderPdf call. I could pull the path building into a shared helper, since both methods build it almost the same way. That would widen a pure naming cleanup, though, so I leave the structure alone. The variable is local to each method, so nothing outside this file is affected. The path strings, the missing-stylesheet branch that still writes an empty HTML file, and the connection handling all stay as they are. Existing export tests should pass unchanged. No new test is needed beyond confirming it compiles.